The push-notification service calls the Firebase and AndroidX libraries through short, meaningless method names such as b(), a(), f() and s() instead of their public API names. It is hard to read or review, and it probably will not compile or behave correctly against the real library classes. In particular, the token-refresh override may never be invoked. Displaying incoming notifications and saving refreshed push tokens must work, because users rely on ticket and event alerts. The service should keep its current behaviour while using the libraries' documented API.

Right now onMessageReceived checks remoteMessage.b() for null, runs ContextCompat.a(...) on API 33+ to check POST_NOTIFICATIONS, and then builds a NotificationCompat.Builder through a chain of single-letter calls (f, w, l, A, u, x, s, h, k, j). It posts the result with NotificationManagerCompat.d(this).f(...). The token callback is declared as s(String) with @Override. None of these names say what they do, and they do not match the documented surface of RemoteMessage, NotificationCompat.Builder or FirebaseMessagingService. At best the code is unreadable. At worst it fails to build, or s() is not the method Firebase calls when a token rotates, so PrefsHelper.setPushToken would never run.

I want to map each call to the real method by its role and by what it receives. The object that is null-checked and yields a RemoteMessage.Notification is getNotification(). The value that falls back to the default channel id is getChannelId(). The text passed to both BigTextStyle and the content text is getBody(). The nullable Long used for the timestamp is getEventTime(). The remaining getters are getTicker() and getTitle(). On the builder side this gives setAutoCancel, setStyle with bigText, setDefaults(-1), setWhen, setSmallIcon, setTicker, setPriority, setColor, setContentTitle and setContentText, then build(). The manager is obtained with from() and posts with notify(). The override becomes onNewToken, calling super.onNewToken. I keep the literal -1 and every other argument unchanged, so the only difference is that the calls resolve to the real API.

I also need to keep the edge cases exactly as they are. Messages without a notification payload are still ignored. On API 33+, a missing permission still drops the message. A null channel id still goes to the default channel that MainActivity creates. A null event time still falls back to System.currentTimeMillis(). Any exception is still caught and logged. Correctness depends on each getter landing on the right builder slot. Swapping title and body, or ticker and title, would compile and still be wrong, so every pairing needs a careful check.

The same naming problem appears elsewhere: MainActivity's permission launcher, action bar and channel builders, and NewsFragment's Glide options. Those need the same treatment so the project compiles as a whole. A test should feed a RemoteMessage with a title, body and no channel and assert that the posted notification has that title and text on the default channel. It should also check that a null event time yields a current timestamp, and that calling onNewToken stores the token through PrefsHelper.